The name field in the payment method form takes its label, example and leading-icon slots from a holder class called `mq8`. That name says nothing about what the class holds, so the call is hard to read. Give the holder a descriptive name, and keep the field's behavior unchanged.

In the printer settings content, the text field call `o29.b` receives three slot objects from `mq8`: `mq8.b`, `mq8.c` and `mq8.d`. The holder's own comment says these are the payment method name field's slots. `b` is the label and `c` is the example, both built through `ComposableLambdaFactory.e` from `ComposeContentLambda3(4)` and `ComposeContentLambda3(5)`. `d`, the leading icon, is null. The call site gives a reader no clue to any of this. I am renaming the class to `PaymentMethodNameFieldSlots` rather than only adding a comment at the call site, because the name then carries the meaning to every place that uses it.

The field members stay `b`, `c` and `d`, and their values and order stay the same. So the arguments passed to `o29.b` are identical and the field's behavior does not change. The class keeps its private constructor under the new name. Other places may still refer to `mq8`, and I still need to search for them and update each one, or the build will break. Tests should confirm that this screen still renders the same label and example, with no leading icon.